Pressing Back while the splash (logo) screen is showing should leave the app. Instead, the delayed jump to the home screen probably still fires afterwards and opens home anyway. The user chose to leave, so nothing should pop up after they exit.

The splash test already checks that the logo screen hands over to the home screen after its delay, and that tapping through the welcome pages reaches HomeActivity. Nothing checks the exit path. The cause is probably that LogoActivity posts a delayed start of home and never withdraws it when the user backs out or the activity is destroyed. The fix belongs in LogoActivity, most likely cancelling the pending callback on back or in onDestroy; that code still needs a look. Merely checking isFinishing inside the callback would work but is more fragile.

The test should build a LogoActivity with an ActivityController and call onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for 2100 ms, which runs past the point where the redirect would have fired. Finally it asserts that getNextStartedActivity is null. The existing check that a normal launch still reaches home stays in place beside it.